In the credit note entry screen, the array of labels for a row's reason (RateDiff, Expiry, Sls Ret, and so on) is named `types`. Yet each row stores its value as `reason`, and the doc comment calls it a reason. Rename the array so it matches the reason concept and readers don't confuse it with some other "type". Behaviour should not change.

The `types` field holds the labels a row's spinner shows. The doc comment above it says a row's reason is stored as an index into this array, and the row-binding code reads `crNote.getItemAt(position).reason` to pick the selection. So the field name is the odd one out. Calling it `reasons` ties the labels to the stored field and makes the index relationship obvious. The spinner holder field `spType` has the same mismatch. I'm leaving it for now to keep this change small, but it probably deserves the same rename later.

This is a pure rename. The array contents and order stay exactly as they are, which matters because the comment warns that reordering changes stored meanings. The `ArrayAdapter` built in the row binding just switches to the new name. `types` may also be referenced elsewhere in this class, for example when reading the spinner's selection back into `reason`, so I still need to search for other uses. If one is missed, it shows up as a compile error, so nothing fails silently. There is no logic to pin with a test beyond the screen still showing the same six labels in the same order.